When the web server loads its certificate and private key from PEM files, the readers opened on those files are never closed, so every load leaks file handles. This matters most when loading fails. Both files should always be released after loading, whether it succeeds or not.

Right now loadKeyStoreFromPem opens a PEMReader over a FileReader for the certificate file inside a plain try block. It reads the first object and casts it to X509Certificate. Only after that does it open a second PEMReader over the key file and read a KeyPair. Neither reader is ever closed. The cast failure that the comment mentions also leaves the certificate reader open. It surfaces as InitializationException, probably through the existing catch, and is the likely failure case. I'll move both readers into a try-with-resources header so they are closed on every exit path.

The catch handling and the read-and-cast logic stay the same. One difference is that the key file is now opened before the certificate is read. So a missing key file fails before the certificate is parsed, which is harmless. A test should feed a mismatched or missing file, check that InitializationException still arises, and if possible check that the readers get closed.